The local declarations in the recovery banner composable use short, unclear type names such as T0.f_2 for the banner icon, G0.p_2 for the card modifier and E1.s_2 for the dialog properties. Someone reading or maintaining the banner cannot tell what these values are without tracing each name elsewhere. The declarations should name the real Compose types (image vector, modifier, dialog properties), so that the banner code for the not-set-up, grace-period and access-locked states reads plainly and is easier to review and change. The UI and its behaviour must stay the same.

RecoveryBanner switches on currentStatus. For NOT_SETUP, GRACE_PERIOD and ACCESS_LOCKED it takes an icon from a helper (C4_2.a(), o4_2.a(), R3_2.a()), builds a localized message and action label, and packs them into a BannerStyle along with the warning or error container and content colours. It then builds a full-width, padded, clickable modifier that calls onClick, a shape with a 12 radius and card colours. Further down, the dialog path reads RecoveryDialogConfig.properties. Each of these locals is typed with an unclear name: T0.f_2 for icons, G0.p_2 for the modifier, E1.s_2 for the dialog properties. That is the whole problem. The code works, but the types tell a reader nothing.

I'll change only the declared types of these locals to the fully qualified androidx.compose names: ImageVector for the three per-state icons and for the icon read from style.icon, Modifier for the modifier chain, and DialogProperties for dialogProperties. I'll leave the right-hand sides alone, so the helper calls, the padding of 16 and 8, the shape radius, the composer.R group keys and the strings all stay the same. I'll write the names fully qualified instead of adding imports. That keeps the edit confined to the declarations and avoids clashes with the many short-named imports this code already uses. Other parts of the codebase are getting similar treatment: a nearby row composable now types its tint as androidx.compose.ui.graphics.Color.

The risk is type compatibility. This only compiles if the helpers return something assignable to ImageVector, the modifier chain yields a Modifier, and RecoveryDialogConfig.properties is a DialogProperties. I expect the old names are probably those same types under other names, but I still need to check. I also need to look at BannerStyle, since its constructor takes the icon and its icon field is read back into an ImageVector local. If that field is still declared with the old name, either it has to be the same type or it needs the same update. The same goes for whatever card or dialog call later takes modifier and dialogProperties.

Because behaviour should not change, the main check is that the project compiles. After that, a UI test should confirm that each of the three states still shows its icon, message and action label with the right warning or error colours, that clicking the banner still calls onClick, and that the dialog still opens and dismisses as it did before.